The application class does not compile against the libraries the project depends on. It calls utility, permission and refresh-layout APIs through short, unclear names such as k0_2, o1_2, v0_2, h_2, g_2, l2.d_2.g, f0, x, b, E, N, g and H. These names do not match the published APIs of those libraries. It also uses a few project types in ways that no longer fit them. Several other files have the same problem. I want startup to build and to behave as before: privacy-gated push setup, the permission banner, the disabled utility logging, and the refresh header and footer styling.

Today the application's startup code does several things. It runs initDeviceUuid, initPush, crash filtering, updatePrivacyAgreement and WebView preloading in a background task. It installs a global permission interceptor that shows a permission banner on YocLawBaseActivity screens and hides it again afterwards. It switches JCollectionAuth on or off depending on the "is_loaded_privcy" flag. It turns off utility logging, adds an AppInterceptor to the Retrofit client once, and configures the default SmartRefreshLayout header and footer. The logic is fine, but almost every third-party call goes through names like k0_2.y().P(false), o1_2.a(), v0_2.w, or ClassicsFooter(context).E(20.0F).N(13.0F).g(...). These names are unclear and do not resolve against the real artifacts, so the file cannot build.

The cause is simply that the call sites use names the libraries do not expose. The fix is to map each one to the documented API, keeping the arguments:

- k0_2 becomes LogUtils, so the log call is getConfig().setLogSwitch(false).
- o1_2.a() becomes Utils.getApp().
- v0_2.w, h_2 and g_2 become XXPermissions.setInterceptor, OnPermissionInterceptor and OnPermissionCallback.
- The interceptor overrides b and c become finishPermissionRequest and launchPermissionRequest, with matching super calls.
- l2.d_2.g becomes ContextCompat.getColor.
- For the refresh layout, f0 becomes setPrimaryColorsId; on MaterialHeader, x and b become setShowBezierWave and setColorSchemeColors; on ClassicsFooter, E, N and g become setDrawableSize, setTextSizeTitle and setAccentColor, and the static H becomes REFRESH_FOOTER_NOTHING.

The other files being fixed use the same pairings. There, v0_2 is XXPermissions with with/permission/request, and k0_2 is LogUtils. That makes me fairly confident in these mappings.

I could wrap each library behind a local helper so the unclear names never leak again. That would add indirection for no behavioral gain, and the rest of the project is calling the libraries directly. So a direct rename at each site keeps the code in one style.

Some project-level references also need adjusting to match the types as they are. The base activity is probably declared with two type parameters, binding and view model, so the type checks become YocLawBaseActivity<*, *>. CrashHelper looks like a singleton reached through INSTANCE from Kotlin, so the call becomes CrashHelper.INSTANCE.filterSystemCrash(). I still need to check how CrashHelper is declared; if it is a Kotlin object, plain access would be the right form. RetrofitClient.instance appears to expose interceptors as a property rather than a function, so both the find and the add go through the property.

The overrides must match the interface signatures exactly. If a method name is wrong, neither the override nor the super call will compile, because Kotlin rejects an override that overrides nothing. The nullable callback parameter has to stay nullable, and the activity check still has to guard showPermissionInfo and hidePermissionInfo so that other screens are unaffected. The privacy branches must stay mutually exclusive, with a null flag treated as not agreed. The colors are still resolved once, outside the creators. The try/catch around refresh setup stays as it is. Other files with the same kind of names, such as the settings, version-update and card-preview screens, need the same treatment for the project to build.

To verify, the first check is that the module compiles. Then I would check the following:

- A permission request from a YocLawBaseActivity shows the banner when a requested permission is in the listed set, and hides it on finish.
- No banner appears for unlisted permissions.
- JPush initialises only after the privacy flag is true.
- The footer shows the custom "暂无更多内容" text with the expected colors and sizes.
- Repeated calls to the network setup add only one AppInterceptor.